In the play eligibility check, the local holding `play.creative` is named `file`. That reads wrong next to `File(file.filePath)` and `file.id`, because the value is a creative and not a file. It should be renamed to say what it holds, so the branches are easier to read, with no change in behaviour.

In `isStillAllowed`, the value taken from `play.creative` is stored as `file`. It is then used three ways: `file.id.startsWith("house:default:")`, `File(file.filePath).exists()`, and the `id` passed to `creativeStillScheduledOrCached` and `creativeVerified`. Calling the creative `file` makes `File(file.filePath)` look as if a file wraps a file. It also hides that the schedule and verification lookups take a creative id. I'll name it `creative`, which matches `play.creative` and the `play.creative.id` already used in the catch log. A name like `current` is vaguer and reads badly next to `CurrentPlay`.

This is only a rename inside the function. The pause read, the order of the `when` branches, the `house:default:` prefix check and the catch that keeps the play on screen all stay the same. Nothing outside the method refers to the local, so no other file needs to change for this. The existing eligibility tests per `PlaySource` should still pass unchanged, and no new test is needed.